The equals and compareTo methods of Message read the createTime field directly for the current object, while reading the other message through getCreateTime(). Any subclass or proxy that overrides getCreateTime() then compares inconsistently. Both methods should use the accessor on both sides, so that equality and ordering agree with what the getter reports.

Right now equals compares this.createTime with that.getCreateTime(). In compareTo, another.getCreateTime() is checked with after and before against this.createTime. The two sides of each comparison are therefore read in different ways. If getCreateTime() is ever overridden, for example by a subclass that derives the time, or by a lazy-loading proxy whose fields stay unset until a getter runs, then the field and the getter can disagree. Equality would then stop being symmetric, and sorting would give odd results. I am routing the local side through getCreateTime() as well so that both sides follow the same path. I am leaving the ordering itself alone: it stays newest first.

One edge case remains. compareTo still throws if either time is null. equals handles null through Objects.equals. hashCode probably also reads createTime and still needs a look to stay consistent. A test should override getCreateTime() in a subclass and check that equals and compareTo use the overridden value on both sides.